When several threads call `ensureInjected` on a `SineAndroidAppender` at the same time, a caller can return before injection has actually finished on another thread. It then logs against an appender that is only half set up. Every caller should return only after injection has completed or failed, and injection must still run just once.

Right now `ensureInjected` tests `injectedOnce` outside the lock. Inside the lock it sets that flag to true before it calls `inject(mApplication)`. A second thread that reaches the unlocked check while the first is still inside `inject` can see `true` and skip the lock entirely. That thread then goes on before injection is done. The field is also not volatile, so the unlocked read has no visibility guarantee. I cannot simply move the assignment after `inject`. If `inject` calls back into `ensureInjected` on the same thread, the reentrant lock would let it in and run `inject` a second time.

So I keep `injectedOnce` as the guard inside the lock and add a separate `@Volatile` flag, `injectDone`. That flag drives the fast path and is set in a `finally` after `inject` returns. Late threads now block on `injectLock` until the first finishes, and then return. If `inject` throws, `injectDone` is still set and `injectedOnce` stays true, which keeps the documented rule that injection is not retried. Tests should cover three cases. With `inject` blocked, a second caller must wait. `inject` must run exactly once. A throwing `inject` must not be run again.